Several Robolectric test classes each carry an identical private helper for opening an activity and destroying it after the test, so that its polling stops. The wanted outcome is a single shared way of launching screens, so the copies cannot drift apart and new tests get teardown automatically.

Right now MainActivityTest keeps its own `opened` list of ActivityControllers. It has a private `show(Class)` that builds the activity with an Intent, calls setup, and records the controller. A JUnit `@After` method, `closeScreens`, then runs pause, stop and destroy on each recorded controller. CityPickActivityTest, HomeFragmentTest and MessageListActivityTest contain the same block word for word. All four extend AppTestSupport, so that base class is the natural home for this helper. I am not adding a separate utility class or a JUnit rule.

In MainActivityTest the block goes away, and `open()` calls the inherited `launch(MainActivity.class)`. It still follows that with `settle(300)`. I need to confirm that AppTestSupport's `launch` records its controllers and tears them down after each test in the same order: pause, stop, destroy. Otherwise polling could leak from one test into the next. I also need to check that nothing in these classes still calls `show`. A good check is that the existing tests in all four classes still pass, and that no background activity outlives its test.